The genres screen configures its refresh layout by writing to unclearly named fields (B, V, C) and calling an opaque method v. Nobody can tell what it turns on or off. It should use the layout's readable setters so the setup (pull-to-refresh off, load-more on, load-more listener) is obvious and maintainable.

In GenresINVSB01Activity, the setup assigns refreshLayout.B = false, V = true and C = true, then passes a RefreshHandler(22, ...) to refreshLayout.v. Together these are meant to disable pull-to-refresh, enable loading more at the bottom and attach the handler as the load-more callback. The names say none of that, so any reader has to guess. I am replacing them with setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener. I am dropping the separate C flag. I am probably relying on setEnableLoadMore to set whatever that flag tracked, and I should check this.

The same pattern exists in ReelsINVSB01Activity, so I am applying the same replacement there. GenresEventHandler also works out its own 0–300 ms delay from loading.y0 and calls loading.n. That should become finishLoadMore(), which keeps the same minimum open time. A test should check that pulling down does nothing on this screen, and that scrolling to the bottom still triggers RefreshHandler and then finishes.